The start-up test in StartTest should wait for what it actually asserts on, the permission-request activity being started, and should read the APK validation preference under the key the app really uses rather than a hard-coded copy of it. Otherwise the test can drift from the app or check too early.

Right now startsMainScreen polls until getLastRequestedPermission() is non-null. It then reads the requested permissions, but it also takes getNextStartedActivity() and expects the REQUEST_PERMISSIONS action. The wait covers only the first of those two things. Waiting on peekNextStartedActivity() instead waits for the intent the test inspects. peek does not consume it, so getNextStartedActivity() still returns it afterwards. Reading getLastRequestedPermission() right after the wait probably still works, since the permission request is what launches that activity.

The check on "pref_apk_validation_status" passes the key as a literal string. If the resource value is ever renamed, the assertion would read an absent key, fall back to the default of true, and fail for the wrong reason. Resolving the key through getString(R.string.pref_apk_validation_status) keeps the test tied to the key the app actually reads.

In the same pass I am tidying Editor. installWithoutCertificates becomes a call to a varargs signing helper, which lets ChecksTest drop its hand-rolled package-manager setup. The directive wrapper goes away in favour of code, which does the same thing.